The app crashes when the system recreates this fragment after process death or a configuration change, such as rotation. It also crashes when the fragment's activity is re-created. The fragment should restore cleanly with a valid activity reference, and it should not leave a stale broadcast receiver registered.

The fragment only has a constructor that takes an Activity and stores it in ac. When Android restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. Even with one, ac would stay null, and onActivityCreated passes ac to HttpNetWork.getPhoto2, so it would fail there. I'll add an empty public constructor and reassign ac from getActivity() at the top of onActivityCreated. That way ac is valid whichever constructor ran. I'm keeping the old constructor because other code probably still calls it; I should check.

onActivityCreated can run more than once on the same instance, and each run calls initReceiver. Each call registers a fresh MyReceiver on the "com.obbetor.lovehouseclient" action and overwrites the field. So before creating a new receiver, if mMyReceiver is non-null, I unregister it through getActivity().

Doing this check inside initReceiver is simpler than tracking registration elsewhere. One edge case: if the activity itself was recreated, unregistering from the new activity may throw, because the receiver was registered on the old one. That needs a look.

The sibling fragments need the same fixes. A test should recreate the activity, check that restoration succeeds, and check that broadcasts are delivered only once.